In the container list, the container ID field is editable only when the ID is already a valid four-uppercase-letters-plus-seven-digits code, and it is locked when the ID is malformed. It should be the other way round, so users can correct bad IDs.

Right now the bind code trims containerDetail.getContainerId() and tests it against "[A-Z]{4}[0-9]{7}". When the ID does not match, it disables exst_matchcont_contidEdit. When it does match, it enables the field. The comment above says the same thing, so the logic follows its own description. The description is simply the wrong rule. A malformed ID, such as lowercase letters or a wrong digit count, is exactly the case where the user needs to edit. A well-formed ID should stay fixed. So I swap the two setEnabled calls and rewrite the comment to say editing is allowed only when the ID fails the pattern.

I keep the condition and both branches, and only swap their bodies. The explicit else matters because rows are recycled: each bind must set the enabled state, or a row can keep the state from a previous container. Trimming still applies, so "ABCD1234567" with spaces around it counts as valid and stays locked. A test should bind one row with a valid ID and one with an invalid ID and check that only the invalid one is enabled. It should also rebind the same holder with the other kind of ID to check that recycling resets the state.